The pass-fail DSL builder writes its open, close and pass-fail parser tokens as bare integers (35, 36, 17). Readers have to guess what they mean, and the builder silently breaks if the grammar renumbers its tokens. The builder should name the parser's token kinds directly.

PassFailDSLBuilder writes the expression's opening line as a tab, then addToken with 35 and 17, then the quoted scope and a newline. It closes with a newline, a tab, addToken(false, 36) and a final newline. Those numbers are positions in the generated parser's token table. Nothing ties them to it except a comment that literally says "token 17". The same literals are being replaced in the scaled-score, NDA, mapped and service builders, so this builder should change alongside them. I'll use the named kinds on Evaluate: START_EXPR, PASS_FAIL and END_EXPR. Looking them up by image string or hard-coding a local constant would still drift from the grammar.

The output must stay byte-identical. That holds only if those constants really equal 35, 17 and 36, which is worth a quick look. Whitespace, ordering and the boolean flags stay untouched. I'll also reword the comment to say "pass-fail". A test should pin the exact DSL string for a pass-fail evaluator against the current output.